After a lesson download finishes, the product detail screen no longer compiles against the download helper: the product-scoped lookup it uses to refresh its download list is gone. Downloaded lessons should still show their updated state on the product page once a download completes.

LessonDownloadReceiver reacts to a finished download once it has matched a module and lesson id. While the fragment's view is resumed, it reloads fragment.viewModel.downloads for the current product id, falling back to 0, and then walks the concatAdapter's adapters in reverse to update the LessonAdapter. Today that reload goes through DownloadHelper.getProductDownloads. The helper is probably reorganised alongside other work here, such as the new favorites screen and the wider viewModel module registration, and now exposes the same per-product lookup as getDownloads with the same arguments: a product id and a Context.

The smallest fix is to call the renamed function with the same arguments and leave the receiver's flow alone. I should still check that getDownloads returns the same type that viewModel.downloads expects, and look for any other callers of the old name. A test should check that after the broadcast the downloads list covers the right product, and that the lesson row refreshes.